The SDK has no login screen. A game cannot let its players log in by account name and password, by this device's quick-login account, or by Facebook or Google. A successful login also has to leave a stored session behind, so that the rest of the SDK sees the player as logged in and that state outlives the process.

SessionManager keeps the session in SharedPreferences. getSession reads "user_name" and "login_type" back into a ScoinSession, and put stores single values. Nothing writes a whole session in one step, though. Every login path I am adding will get the same answer data from the server: the token, return_token, user_id, user_name and login_type. Those are the account, quick, and openId logins in ApiClient, called from the new LoginFragment that AuthenActivity hosts. I will give SessionManager a setSession(JSONObject) that stores all five fields. That is better than having each callback in LoginFragment copy the keys by hand.

The JSON "token" field is stored under "session_token". I use optString and optInt, so a missing field is stored as empty text or 0 instead of throwing. A test should feed in a sample answer and check that getSession returns the same user name and login type. It should also check that the token ends up under "session_token".